The paywall upsell dialog has fallen out of step with the rest of the app. Its callers now build a different member-upgrade prompt model, in which the used-count field has another name. The restart wrapper the dialog registers has been renamed. Other screens also hand their click callbacks to content lambdas in an adapted form, and this dialog does not. The dialog needs to accept the current prompt model and match those conventions. Its visible behaviour must not change: the same four texts, the same buttons, and the same optional secondary action.

Today `upsellDialog` takes a `Verdict`. It uses `verdict.kind` to pick one of four fixed texts. For the single-unlock case it reads `verdict.usedCount`, treating null as 0, which selects the body without a number. It builds the confirm and dismiss buttons by passing the raw `p5.a_2` callbacks straight into `PurchaseContentLambda`. `onSecondary` may be null when bit 8 of `i10` is set, so the dismiss-button lambda can receive null. On exit it registers a `ComposableCallAdapter` restart block carrying the prompt, the three callbacks, `i`, `i10` and the tag 2.

The prompt type callers now produce is `MemberUpgradePrompt`, and its counter is `usedQuota`. The restart class for this dialog is now `ContentRestarter`. I could keep `Verdict` and convert at each call site, but that adds a mapping layer for no gain, so I will switch the parameter type directly. Other screens now pass their callbacks through `p5.Lambdas.f0` before handing them to content lambdas, for example `SettingsItemLambda`, `ReportItemContent` and the `SolarTimeSection` restart. I will do the same for `onPrimary`, `onDismiss` and `onSecondary` here.

The awkward case is the omitted secondary action. `f0` will receive null for `onSecondary`. `ReportItemContent` already passes a possibly null expression into it, which suggests it tolerates null, but I still need to confirm that. The null-quota fallback to 0 must stay. I also need to check that `MemberUpgradePrompt` still exposes `kind` with the same four values. Because both `i` and `i10` are still forwarded to the restart block, omitting `onSecondary` is still resolved to null again on restart. I also need to look at whether `ContentRestarter` with tag 2 routes back to `upsellDialog` with the arguments in the same order.

Tests should render each of the four kinds and check its text. They should check that a null `usedQuota` gives the body without a number and a non-null one gives the numbered body. Omitting `onSecondary` must not crash and must leave the secondary button without a handler. The primary and dismiss buttons should still trigger the same callbacks as before. A forced recomposition should restore the dialog with identical content.